The session-expiry handling in the connection layer is hard to follow because of unclear names. The handler that runs on an unauthorized API error has the type `reactivex` and a method called `Callable`. Meanwhile, a class named `CloseSession` actually revokes virtual keys. Operations should be named for what they do, so that it is clear the real close-session operation runs before callers get `SessionClosedException`. Runtime behaviour should stay exactly the same.

Right now `ConnectionOperation` stores an optional `sessionHandler` of type `com.solraria.kaas.library.e.reactivex`. In `asSingle`, an `ApiUnauthorizedException` with a handler present calls `sessionHandler.Callable(null)`. Its value is discarded and the chain flatMaps to `SessionClosedException` with the message "SDK session is closed, call KAAS#openSession() first". The Flowable path does the same through `toFlowable()`. Other errors pass through untouched. With no handler, the unauthorized error reaches the caller unchanged. I want the field and the two-argument constructor typed as `CloseSession`, and the call to go through `execute(null)`. Those names match the operation that disconnects the vehicle, clears cached keys and ECU data, resets security state and emits true. The ordering and the error-mapping logic stay as they are.

Adding an alias or leaving the old names would keep the confusion. So the old revoke logic moves to `RevokeVirtualKey`, which now takes `CloseSession` as its wrapper. `CreateSessionRequestToken` switches to `ConnectionOperation`, `execute` and `tag`. The dependency-injection wiring probably needs a check so that `CloseSession` resolves everywhere the old type was injected. `CloseSession` itself uses the one-argument constructor, so it has no handler and cannot recurse into itself on an unauthorized error. Tests should cover three cases. First, an unauthorized error with a handler runs it once and ends in `SessionClosedException` with that message, for both Single and Flowable. Second, a handler failure is passed on in place of that exception. Third, with no handler, the original exception arrives unchanged.